The bonus redeem button handler on the buy-point screen should follow the fragment's current API. Today it reads the fragment's untyped `dataBinding` with a forced non-null cast to BuyPointBinding5. It also passes named arguments to `validateTopUp` that may not match that function's current parameters. And inside the fragment scope it is unclear which `binding` has its amount field cleared. The handler should build cleanly, clear focus on the listener's own amount layout, and send the same values to validation in the same order.

Inside `fragment.run`, an unqualified `binding` can resolve against the fragment receiver before the listener's constructor property. So `binding.amountLayout.clearFocus()` is ambiguous. The intent is the `binding` passed to `BonusRedeemClickListener`, so I qualify it with `this@BonusRedeemClickListener`. Later a local `val binding` shadows it for the reads that feed validation. Those reads come from `fragment.dataBinding!! as BuyPointBinding5`. The fragment is a `BaseFragment<BuyPointBinding5, BuyPointViewModel>` and already uses `viewBinding` elsewhere. Switching to `fragment.viewBinding` gives the typed binding directly, with no cast. `SubmitBuyPointAction` makes the same switch, so the two listeners stay consistent. The nearby comment still describes a cast that can throw, so it probably needs updating.

For `validateTopUp`, the named arguments (`id`, `promotionType`, `acceptTerm`, and so on) probably no longer match the declared parameter names. `launchTopUp` in the sibling listener also ends up with different names. I could rename the arguments to whatever the declaration now uses. Passing them by position avoids depending on those names, but it makes order the only guarantee. I have to confirm the declaration really takes spinner key, promotion type "BONUS", accept flag, inputThree, inputOne, inputFour, inputTwo, min limit, max limit, in that sequence. A swap between the string fields would still compile.

`minBuyPoint` and `maxBuyPoint` stay nullable when no rate with `buyPoint` has loaded. The spinner key stays null when the selection is not a `KeyLabel`. A test should click redeem with known field values and assert each one reaches `validateTopUp` in the right slot. It should also check that the listener's amount layout loses focus.